Navigation into NextActivity is driven by raw numbers like 15003 under a hard-coded "POSITION" key, scattered across fragments and dialogs. Nobody can tell which screen a number opens, and a typo silently routes to the wrong page. Screen positions and bundle keys should have readable names.

Right now SubsidyFragment's click listener puts 15003 under "POSITION" in the shared bundle and starts NextActivity. The same pattern shows up in the subsidy sub-page and detail fragments, the exceeding-standard list and detail fragments, and DealWithDialog. Several of these also write a "FROM" key, and the reject fragment switches on those numbers. Each value only means something if you already know NextActivity's dispatch table, and nothing links the 15002 written in one place to the case 15002 read in another.

I'll put named int constants in one shared class in the service package. It holds the POSITION and FROM keys plus one name per screen: SUBSIDY_ADD for 15003, SUBSIDY_DETAIL, SUBSIDY_AUDIT and so on. They should be compile-time constants so the reject fragment's switch can still use them as case labels. Every call site changes in the same pass, and the numbers stay exactly as they are, so routing does not change. NextActivity's own dispatch probably reads these keys too, and it still needs a look so it uses the same constants. A test should check that each constant keeps its old value and key string.